The image view used for avatars and photos can't yet serve as a drop-in for the real-name verification screen. That screen sets its own scale type on the ID card images and previews, and shows freshly picked local photos. Picked photos should load off the UI thread just as network images do, so large camera or album files don't stall the screen.

Right now TioImageView inherits setImageURI straight from ImageView. For a file: URI, that decodes the bitmap synchronously on the main thread. Network images already go through loadUrl, which decodes in the background. So I route file: URIs to loadUrl with uri.getPath(), and let null or any other scheme, such as content:, fall through to super unchanged. I still need to confirm that loadUrl treats a bare filesystem path correctly and not only http URLs. A test should pin three things: a file: URI reaches loadUrl with its decoded path, a content: URI still goes to the platform method, and null does not crash.

RealnameActivity reaches the scale type through getHierarchy() and then calls setScaleType on the result. I could add a separate holder object for that, but the view already owns its scale type. Returning the view itself keeps each call a one-liner and keeps the callers' existing null checks valid, although those checks become always true. One thing still needs a look: setScaleType on an ImageView takes ImageView.ScaleType, so I have to check that ImageScale.Type fits that parameter. A test should also check that getHierarchy() returns the same instance.